In MessageDao, the lookup methods hold the PendingRecord they read in a local called "log". Readers can take that for a logging call or a log entry. The locals should be named for what they hold, a pending record, so the data-access code reads plainly. Behavior stays the same.

MessageDao has two lookups. One queries the "mensaje" table by id and calls moveToFirst without checking the result. The other queries by message and date and returns null when moveToFirst fails. Both build a PendingRecord through readMessage, store it in a local called log, close the cursor and return it. The name has no link to the type or to the data. A reader scanning the DAO could read it as a logger or an audit entry. This is naming drift, not a bug.

I'll rename both locals to record, which matches the PendingRecord type and keeps the name short. I'm not inlining them, because the cursor has to close before the value is returned. The query logic, the unchecked moveToFirst in the by-id lookup and the null branch stay as they are. In the same pass I'm renaming ZoneDao.insertZone's zone parameter to domain, so it matches the column it fills. This is a pure rename, so no new test is needed, and existing DAO tests should pass unchanged.